The notification code builds its notifications through `y.d` and a chain of one-letter methods (`a`, `b`, `c`). Nobody reviewing it can tell which call sets the icon, ticker, title, text, tap intent or auto-cancel. The names probably do not match the support library the project builds against either.

I want the notification-building code written against the documented, readable compat builder API. Notifications must look and behave exactly as they do today.

In both notify paths of NotificationService, the builder is created with `new y.d(this)` and chained as `a(R.drawable.ic_launcher).c("VidMate").a(noticeTitle).b(noticeMessage).a(pendIntent).b(true).a()`. The meaning of each call depends on its argument type:
- `a(int)` sets the small icon.
- `c` with a string sets the ticker.
- `a` with the title sets the content title.
- `b` with the message sets the content text.
- `a(PendingIntent)` sets the content intent.
- `b(true)` sets auto-cancel.
- `a()` with no argument builds the notification.

I'll map each call by its argument type to the named NotificationCompat.Builder method, in the same order: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel, build. The `b` overloads are the trap. The same letter means content text, auto-cancel and, in PushManager, setDefaults with an int. Each one has to be read by argument type.

I'm staying with the compat builder rather than switching to the framework Notification.Builder. That keeps behaviour identical and avoids API-level questions. The logic after build stays as it is: `toDefaults` and assigning `notification.defaults` when it is non-zero. PushManager uses the same chains, including setContent for its RemoteViews, so it must move to the new import in the same change. Any other file still importing `y` needs a look too.

A test should check the built Notification:
- icon, tickerText "VidMate", title and text
- contentIntent
- FLAG_AUTO_CANCEL is set
- defaults is set only when `toDefaults` returns non-zero